The listeners here do their null checks and report unset bindings through calls to b0.d_2, whose name says nothing about what it does. Route these checks through the standard Kotlin runtime helpers instead, so the intent is readable and the behaviour stays the same.

In SliderValueListener, the change callback casts its argument to Slider. It checks the captured CastAudioActivity and the slider with b0.d_2.l, passing names like "this$0" and "slider". When viewBinding is null it calls b0.d_2.p("binding") and then throws null. The same pattern runs through MultiActionClickListener, ControlClickListener3, CastAudioProgressRunnable, CastWebProgressListener and probably other listeners. From how they are called, l looks like a parameter null check and p like the uninitialized-lateinit error, but the names make readers guess.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument strings. I'm not inventing local helpers, because these are the calls the Kotlin runtime already provides. The trailing throw null stays in place, because the compiler needs it for flow. I still need to confirm that b0.d_2's l and p really match these semantics before calling this behaviour-preserving. A test should check that an unset binding still fails with a message that names "binding".